Several Robolectric test classes define the same small private helpers for driving dialogs. The one that presses a button on the latest alert dialog and idles the main looper appears in FacebookTest, BlackWhitelistTest and TwitterTest. Others read the dialog's message or open a profile screen. Each copy can drift on its own. These helpers should live in one shared place, and each test class should keep exactly its current behaviour.

FacebookTest has its own private static pulsa(int boton). It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, then idles the main Looper's shadow so that posted work runs before the next assertion. BlackWhitelistTest and TwitterTest carry the same method word for word. TwitterTest also has a dialogo() helper that returns the latest dialog's message. ReminderSmsCallTest has a similar mensajeDelDialogo() and a perfil() method that builds the Perfil activity for a given _id. TestSupport already holds shared test plumbing, such as contextItem and entra. So I move pulsa, dialogo and a profile opener there as public statics instead of introducing a base test class. That keeps the current tests free of an inheritance chain.

In FacebookTest the private method goes away, and both call sites, one in the accounts test and one in the no-accounts editor test, call TestSupport.pulsa with BUTTON_POSITIVE. The moved version must still idle the main looper. Otherwise, assertions about the next started activity or the next dialog would see stale state. Some imports in FacebookTest, probably Looper, may become unused and still need a look. There is no new behaviour to test. The existing tests passing unchanged is what shows the refactor kept them the same.